The Cobblestone Golem picks up targets when it defends a village, but it never actually fights them. It should walk up to whatever it has targeted and hit it in melee, so that it really protects villagers instead of just standing there.

Right now CobblestoneGolem.registerGoals only adds DefendIllageTargetGoal to the targetSelector at priority 1. That sets a target, but the goalSelector has nothing in it that acts on a target, so the golem notices a threat and does nothing. What's missing is a movement-and-attack goal. Vanilla MeleeAttackGoal already handles pathing to the target and swinging at it in range, so I'll register it in the goalSelector at priority 1 with a speed modifier of 1.0 and followingTargetEvenIfNotSeen set to true, so the golem keeps chasing when line of sight breaks. Writing a custom attack goal isn't worth it.

MeleeAttackGoal depends on the mob's attack damage attribute. I need to check that the AttributeSupplier builder registers Attributes.ATTACK_DAMAGE, because without it the attack will probably fail or deal no damage. I also want to check that doHurtTarget behaves sensibly for this golem. A test should spawn the golem next to a hostile mob in a village, then confirm that it paths to the mob and damages it.